The saved composites panel misbehaves. The "Import Photoshop(TM) File" button is created but never shows up in the button bar, so users can't reach the import. If the panel is rebuilt, the old components stay and appear twice. A composite update that arrives before the panel is built crashes, and an update during a rebuild can garble the thumb strip. The panel should show the import button and stay consistent.

Right now buildDisplay creates jbtn, gives it a listener and the "importphotoshopfile" action command, and then never adds it to pnl. Only pnl goes into the "1,1" cell, so the button is invisible. The size2 layout has a PREFERRED column at index 3 that looks meant for it, so I'll place it at "3,0". buildDisplay also adds straight onto the panel without clearing it first. A second build would pile a new layout on top of the old children. Calling removeAll() before setting the TableLayout makes a rebuild start clean.

compositeUpdated calls thumbPanel.removeAll() with no check. If a DigitalCanvas notifies before the display exists, that throws. I'll return early when thumbPanel is null, since the build reads the current state anyway. Making both methods synchronized on the panel keeps an update from running in the middle of a build. This is simpler than queuing the update. The callers' threads probably still need a look for Swing EDT rules. A test should check the button is a child of the button bar, that building twice doesn't duplicate children, and that an update before the build does nothing.